In the payment-success screen, intent flags are set as raw integers (268435456 and 268468224), with comments explaining what the numbers stand for. Readers have to trust those comments or look up the values themselves. The launch flags should be readable directly in the code, use the platform's named values, and behave exactly as they do today. The comments should stop restating numbers and explain only why each flag is needed.

Three places in this class set intent flags with magic numbers. In `start`, when the context is not an `Activity`, it calls `setFlags(268435456)`, and a comment says that this is FLAG_ACTIVITY_NEW_TASK. In two branches that send the result broadcast and return to `MainActivity` with tab "0", it calls `setFlags(268468224)`. The first of those branches has a comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The second has no comment at all. The code works, but the meaning lives only in comments that can drift from the numbers.

I'll replace each literal with the framework constants, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The OR'd form keeps the combination visible. I don't want a single local constant for it, because that would hide which flags are involved. 268435456 is 0x10000000 and 268468224 is 0x10008000, which match those two values, so the runtime flags stay identical. `setFlags` stays `setFlags` and not `addFlags`, which keeps the replace-all behavior. The comments shrink to the reason each flag is there: NEW_TASK because the launch comes from a non-Activity context, and CLEAR_TASK to clear the existing task, including this screen.

Nothing else should need to change. `Intent` is already imported for `new Intent()`, so no new import is required. Since behavior is meant to be unchanged, a test only needs to assert that the built intents carry 0x10000000 for the non-Activity start path and 0x10008000 for the return-to-main paths.